The runArgs class stores the score threshold in a field misspelled "scroeThreshold". That typo makes the code harder to read and search, and it does not match its setter and getter names. The field should be spelled correctly, and behaviour must not change.

The field holding the threshold text is named scroeThreshold, while its accessors are setScoreThreshold and getScoreThreshold. Anyone who searches for "scoreThreshold" finds the methods but never the field, and the mismatch looks like a mistake. The field is protected, so a subclass or another class in the same package could refer to it directly. The compiler will catch any such use, but I still need to check for one before renaming, and I may have to update those references too. The public accessors keep their names, so callers that go through them are unaffected.

Renaming the field means touching its declaration, the setter, the getter, and the emptiness check in isRunable. isRunable keeps its current logic: it returns false if any of input, output or database is null, or if windowSize or the threshold string is empty. A test should confirm that isRunable flips to true once setScoreThreshold has been given a non-empty value and all the other arguments are set.